The local photo picker does not show what a user actually sees. Tapping a photo in the grid gives no visible tick, and the album list and grid may not get any room on screen. The tests never notice, because they click detached views. The picker should show a checked tick on the tapped cell and give the album list real height, and the tests should check both on screen.

Today `pick` clicks a view it builds itself with `gridView.getAdapter().getView(0, null, gridView)`. That view is a fresh, detached cell and never the one on screen, so the test passes whether or not a tick ever appears. The album test is similar: it clicks with a null view and only checks the adapter count, which says nothing about whether the list has any height. I think the cause is two things. The adapter leaves the `localimage_image_selected` checkbox hidden when a cell is inflated. Both activities also keep the layout's own toolbar visible next to the support action bar, which probably crowds out the content. So the adapter should make the checkbox visible on inflate, and both activities should hide that toolbar.

For the test, I idle the main looper so the grid lays out, then take `getChildAt(0)` as the real cell. Without that idle the child would probably be null. After clicking it, I assert the checkbox `isShown()` and `isChecked()`. `isShown()` needs the view and its ancestors visible and attached, so this pins the real on-screen state. I still need to check that the item click handler checks the checkbox inside the passed cell and not in some other view. For albums, asserting `getHeight() > 0` confirms the list actually takes space.